Logging in the KYC registration fragment, and across the app, goes through an unclearly named entry point, o.a.a, whose single-letter methods hide their log levels. That makes the logs hard to read and maintain. Every call should use the standard Timber logging API at the same level as before, with the same messages and arguments, and the app's behaviour should not change.

This fragment logs in four places. moveCursorToEnd logs the field text and tag. The isValid NullPointerException catch logs the exception message before returning false. onTextChanged logs the text, start and count. buildDisplayBirthdate logs the assembled date. The other call sites being converted show the mapping: o.a.a.a becomes Timber.d and o.a.a.j becomes Timber.w. So the three tracing calls here become debug and the catch becomes a warning. The format strings and arguments stay exactly as they are, including the %d specifiers for the int start and count.

I use the fully qualified timber.log.Timber name at each call, not an import, so the edits stay local to the log lines. CurrencyFormatter uses an import instead, and either form works. The output only appears if a Timber tree is planted at startup, which still needs a look. Nothing here calls for a unit test beyond checking that the project compiles. If one is wanted, a test Tree could confirm that the isValid failure path logs at warn level and still returns false.